Nothing checks what happens after an arcade win by knock-out. The win dialogue block should play, the next opponent in the rotation should come in, and the mode skill flag should be set. Without a regression check, this sequence can break silently.

The dialogue probes cover how bank entries are split into blocks, but none goes through the end of an arcade fight. I want a probe that starts task "0" from the menu, skips through the opening text until TextBox2 is idle, and records the opponent's characterId. Then it sets up a quick win: unpause the target, freeze it, drop its energy to 1, place it 50 units (shifted by 8) past the anchor, and have the anchor attack with move 3. Driving a real hit seems better to me than forcing a game-over state directly, because it covers the knock-out path the player actually takes.

The probe then steps single frames, for up to 400, until firstModeSkill stops being 0. On every frame it records whether TextBox2 was ever not idle. It asserts three things: that text was spoken, that firstModeSkill equals 1, and that the target's characterId is now (opponent + 1) % 8, so the last character wraps around to the first. It also needs a matching JUnit entry in DialogueTest that runs the probe through GameHost.